Several spice calls across the app pass a bare -1L as the cache duration to spiceManager.execute: the booking status refresh, the two booking cancel paths, the favourites load, the vehicle preferences fetch and both account verification paths. A reader has to know RoboSpice's conventions to understand that this value means "treat any cached result as expired", and the comments next to these calls repeat the magic number rather than explain it. I want every one of these calls to express that intent through the library's own named duration, with comments updated to match, so the code reads clearly. Behaviour should stay exactly the same.

Today the booking adapter's view model calls spiceManager.execute with a fixed request key and -1L in three places. refreshBookingsStatus uses BookingStatusSpiceRequest.REQUEST_KEY. cancelAndDeleteBooking and cancelBooking both use BookingCancelSpiceRequest.REQUEST_KEY with the booking id appended. The comment on refreshBookingsStatus relies on the key together with "-1L" so that addPendingIntentsToSpice can reattach to a refresh still in flight. The same literal shows up in VehiclePreferencesFragment, ProfileFragment, AccountFragment and FavouriteAdapterViewModel. Nothing is broken. The problem is that -1L is a magic number whose meaning comes from RoboSpice, not from our code.

RoboSpice ships com.octo.android.robospice.persistence.DurationInMillis, and ALWAYS_EXPIRED is its name for this meaning. As far as I know it is defined as -1, but I should confirm that against the RoboSpice version we use before relying on it, since the goal is a pure rename. The other option, a project-level constant, would just be a second name for something the library already names. Inlining a comment next to every -1L is worse, because the comments would drift. ALWAYS_EXPIRED is also the wrong choice to swap for ALWAYS_RETURNED or NEVER: those would serve stale booking status or stale cancel results from cache, which is the opposite of what these calls need.

Each touched file needs the DurationInMillis import. Each comment that mentions -1 or -1L should be reworded to ALWAYS_EXPIRED, so the comment about reattaching through a fixed key still reads correctly. The request keys, the listeners and the lists that are added to first (cancelBookings and cancelAndDeleteBookings) stay untouched. The per-booking key suffix is unaffected, so cancels of different bookings still stay separate, and a repeat cancel for the same booking still shares one key.

No new tests should be needed for behaviour, because the argument's value does not change. If any test mocks spiceManager.execute and matches -1L exactly, it keeps passing once the constant is confirmed to equal -1. It would be nicer to match on DurationInMillis.ALWAYS_EXPIRED so the test states the same intent. A quick check is that a refresh issued while a previous one is pending still lets the listener reattach after the view is recreated.